Tapping a track on a collection detail screen goes through a handler that still expects the old queue and session types and the old route helper for its access check. The rest of the navigation content now works with the home and download view models, so this handler has to accept them too. Otherwise it cannot be built from those screens and the track access check cannot run.

TrackDetailHandler is a three-argument callback taking the collection detail, the track and a nullable Integer index. It checks that the first two are not null, then reads a static tag from RouteComparator. It asks its UserSession field for an AccessDecision through evaluateAccess, builds an EventAction (variant 6) from dataSource, track, detail, navController, callbacks and scope, and passes all of it to RouteComparator.dispatchDecision before returning Unit. NavContentLambda now holds a DownloadViewModel and a HomeViewModel where it used to hold UserSession and QueueState. So this handler's fields and constructor must take those types. The access decision must come from DownloadViewModel.getDownloadStatus, and dispatch must go through NavigationBarKt.handleAccess. The static read should move to NavigationBarKt.lastToast, as it does in CounterAction, NavigateAction and TrackSelectedHandler. Why that unused read is there is unclear, so I keep it rather than drop it.

I keep the order and the arguments the same. The EventAction is still built on every call before dispatch, and handleAccess alone decides whether it runs. The field names dataSource and screenState stay as they are, even though the types behind them change. A test should check that getDownloadStatus receives the track, the detail and the raw index, including null. It should also check that handleAccess receives that decision, the same navController, repository, callbacks and scope, and an EventAction of variant 6.